Tapping the add-crew button on the session crews screen before the session's agenda has finished loading crashes the app, because the sport id is read from an agenda that is not there yet. An early tap should simply do nothing instead.

Right now onAddCrew builds a CrewViewModel and sets its sport id by chaining this.model.getAgenda().getValue().getSport().getId(). The comment assumes the agenda is always loaded by the time the button is tapped. That does not hold: the LiveData value stays null until loading finishes, so a quick tap throws a NullPointerException. The local variable named model shadows the field, which is why the list view model is reached through this.model.

I read the agenda value once into a local variable at the top of the method. If it is null, I return before building anything or starting NewCrewActivity. The sport id then comes from that same local, so there is no second read that could differ. I am not disabling the button until the agenda loads, because the guard is smaller and stays inside this method. The comment needs updating to say an early tap is ignored. A null sport on a loaded agenda is not handled here and probably still needs a look. A test should check that a null agenda starts no activity and that a loaded agenda still passes the right sport id.